In JobWatcher, two local variable names are misleading. The array of job directories found under the job root is called as if it were a single directory. The counter that totals tasks in the ABORT status is spelled "about", so it reads like an unrelated word. Please rename both so they say what they hold. This matters because the status summary code is hard to follow when a counter's name does not match the status it counts.

Today the new-job check stores the result of `jobRootDir.listFiles(filter)` in `newDir`. It returns early when that is null, because listFiles gives null for an unreadable root, and otherwise loops over it to build a per-job `tasks/` watch path and a `LocalTaskStatusManager`. The name is singular, but the value is an array of every matching job directory. I am renaming it to `newJobDirs` so the null check and the loop read as handling many job directories. The guard and the loop body keep their current behaviour.

In the status summary, each status counter is named after its `TaskStatus`: `nPending`, `nChecking`, `nFailed`, `nCompleted`. The odd one is `nAbout`, which sums `getTaskStatusCount(TaskStatus.ABORT)` across `jobTaskScannerMap`. That is a misspelling of "abort", and renaming it to `nAbort` makes it fit the others. Both names are local to their methods, so I only need to update their declarations and every use inside those methods. Nothing outside the methods refers to them.

I am deliberately keeping this to identifier names. The summary line still prints the literal label ", about:" followed by the counter, so the output text does not change. Whether that label should change is a separate decision, since it alters visible output. Because nothing observable changes, no new test is needed beyond confirming the class compiles and the summary prints the same counts as before.